The web service tasks override their background hook under inconsistent names, runInBackground in most and requestInBackground in at least one. The UI helper they call is named ViewHelper, though it also opens browser URLs and parses JSON messages. The naming should be made consistent and describe what the code actually does.

Today each WebServiceTask subclass overrides a background method that does the network call, such as sendUpdateRequest here or postPromoCode elsewhere. Most spell the override runInBackground, but ApplyPromoTask spells it requestInBackground. Each task then calls ViewHelper for toasts, choice dialogs, showJsonMessage or openUrlInBrowser. That helper is not only about views, so its name misleads.

I am renaming the helper to UiHelper and renaming the abstract hook in WebServiceTask to a single name, request, that every subclass overrides. The base class and the helper class are not in these files, but they have to change together with them. I also need to search the rest of the project for any other ViewHelper import or old override name. If a subclass keeps an old signature, it probably fails to compile against the abstract method, or it silently stops being called. A compile of all tasks, plus one test that a subclass's request result reaches onPostExecute, would pin this down. This file's toast message and its status check stay as they are.